On the detail screen, the episode source mode (the switch_episode_server setting, where 3 means encrypted episode data) is read only once, when the screen is set up. If the episode config arrives or changes after that, playback still uses the old mode and can pick the wrong source. The config should be refreshed whenever a movie's details load, and each playback attempt, with or without a chosen server, should use the current value.

Right now the setup code copies `mainViewModel.switchEpisodeServer` into `movieViewModel.sourceMode` next to the other one-time assignments, such as `episodeCaches` and `countryRestriction`. Nothing refreshes it afterwards. If the episode config has not loaded yet at that point, or the server changes it while the detail screen is open, `playEpisode` and the serverless player path both run with a stale mode. The root problem is that the copy happens at the wrong time. The value is only needed when playback starts, so that is when it should be read.

I plan to drop the setup-time copy. `loadMovie` will trigger an episode config fetch, after its `movieId == -1` guard and before the detail, history and suggestion fetches. Then `sourceMode` gets assigned from `switchEpisodeServer` immediately before `playEpisode` and inside `openPlayerWithoutServer`. I considered observing the config and pushing updates into the movie view model, but reading the value at the moment of use is simpler and covers both entry points without new wiring.

One edge case remains: the fetch is asynchronous. A play tap that lands before the response arrives still uses whatever `switchEpisodeServer` holds at that moment. Any other readers of `sourceMode` still need a look to confirm they run only after one of these assignments. A test should change `switchEpisodeServer` after the screen is set up, start playback through both paths, and assert that `sourceMode` matches the new value.